Two fields on SavedLayoutsDialog have names that mislead anyone reading the layout-loading code. The boolean that records whether the selected saved layout carries a background image is named as if it said whether the layout has a name. The settings object is named like a listener, though it is the preview's settings. Rename both so they say what they hold, with no change in behaviour.

Today, when task 1 finishes, SavedLayoutsDialog sets hasLayoutName to true when selectedLayout.layoutBackground is not an empty string. So the flag really means "this layout was saved with a background." SavedLayoutsAction checks the flag before it decodes and saves the wallpaper bitmap. LayoutLoadObserver checks it before it calls setWallpaperBackground. A reader who sees hasLayoutName at those gates may think they depend on the layout's name, which invites a wrong fix later. The inline comment even has to explain that "a layout saved without background sets hasLayoutName to false." In the same way, settingsListener holds a PreviewNoteSettings that the code reads for screenType and calls setWallpaperBackground on. It is not used as a listener, and the constructor parameter named listener repeats the confusion.

I'll rename the fields to hasBackground and previewSettings, along with the constructor parameter and the comment. A pure rename keeps the risk low. Other classes read these public fields directly, so LayoutLoadObserver and SavedLayoutsAction have to change too. I should still search the rest of the project for other readers. Behaviour stays the same, so existing tests of loading a layout with and without a background should pass without edits. The value worth pinning is that the flag is false exactly when layoutBackground is empty.